ChatActivity asks for storage, camera and audio permissions with bare numbers like 1, 2 and 3. When the grant callback runs, it checks those same numbers. Nothing ties the numbers to what they mean, so they are easy to mix up or break when someone edits the code. The request codes should be named and used the same way everywhere.

Right now ChatActivity calls permissionHelper.requestPermission(1) when it sets up the image picker, and requestPermission(3) when recording starts in the touch handler. In onPermissionGranted, sendCallback treats 3 as audio and calls startRecord(), treats 2 as camera and calls imagePicker.takePhoto(), and sends anything else to the final branch. These numbers only make sense if they agree with what PermissionHelper does inside, and nothing in this file says that. I'll swap them for named constants on PermissionHelper: REQUEST_STORAGE, REQUEST_CAMERA and REQUEST_AUDIO.

The constants belong on the helper rather than in the activity, because the helper is what maps a code to a permission, and other screens can reuse them. The helper probably needs these constants declared with the values 1, 2 and 3 so nothing changes at runtime; I still need to check how the helper defines them. Storage still falls through to the else branch, which keeps the current behaviour. A test should confirm that each code still triggers the same action after its permission is granted.